The offline-playback tests for the path detail and course detail screens build their own launch bundle by hand, with a fixed lastTime of 30 seconds and a fixed set of extras. They never check what the downloads screen actually sends when a downloaded hour is tapped. As a result, a mismatch between the two can go unnoticed. These tests should start the detail screens exactly as the downloads screen does.

Right now each offline test in CourseDetailActivityTest and PathDetailsActivityNewTest builds a Bundle itself. It sets is_Download, hourId, videoName, objectId, ua_status, cw_id, savePath and lastTime 30, then expects "上一次学习到00:30" on both plays. That checks the screen against a guess at its input. If DownloadActivity leaves out an extra, or passes a stale lastTime, these tests still pass. I want a shared helper in DetailScreenTestSupport, offlineIntent(hour). It builds DownloadActivity with Robolectric, taps the row whose text is the hour's name using the existing clickText, and returns shadowOf(downloads).getNextStartedActivity(). Both detail tests then launch from that Intent. I'm putting it in the base class rather than copying it into each test because both screens share it, and so does the support class's job of holding common setup.

Building the Intent fresh on each pass of the loop matters. The second start then picks up whatever progress the first one stored, so the tests can check that it resumes at 00:05 after five seconds of play. What the first play shows depends on what the downloads screen passes, so the expected text changes with it. The course screen shows "上一次学习到06:00", and the path screen shows "暂停". The Intent import and the Robolectric import come with the helper, and the path test drops its Bundle import.